The right-hand adapter of the two-list expand view keeps its parent entry in a field called SecondList. The name suggests a list when the field actually holds the single parent item whose children are shown. It is also capitalised like a type, and the same misleading name appears as a method parameter and in its Javadoc. Readers keep misreading what getCount and getView work from. The field and the parameter should be named for what they actually hold. Behaviour must not change.

In ExpandDoubleAdapterRight, the generic field SecondList is typed T, a single ExpandViewEntity. The constructor receives it. notifyDataSetChanged(int, T) replaces it together with fatherPos. getCount returns its getSonCount(), or 0 when it is null. getView reads getSonTitle(position) from it. So the field is the selected parent ("father") item, and the rows are its sons. The existing Javadoc already calls the parameter "父tab位置的item", the item at the parent tab position. I'll rename the field, the constructor assignment, the parameter and the @param tag to fatherItem. That matches the fatherPos and selectPosAtFather naming already in this class. Since the parameter shadows the field, the this.fatherItem = fatherItem assignment has to keep the this qualifier.

This is a private field and a parameter name, so callers and the public signature stay the same. Nothing outside the class should break, though I'd still grep for any reflective or string references. The null check in getCount stays as it is. The same naming cleanup in ExpandView fixes the isTow typo to isTwo. That goes alongside this as a rename only. No new test is needed. Existing adapter tests, if any, should still pass: a null item gives a count of 0, and row titles come from getSonTitle at the right position after notifyDataSetChanged swaps the parent.